The uniffi callback bridges that start foreign futures launch their coroutine through opaque helpers: CoroutineBuilders.launch with Dispatchers3.SCOPE, null arguments and a magic 3. The result is held as a ThrowableHandler, and Unit and Charsets come from unclear local types. This makes the launch hard to read and check. I want each bridge to launch through the real kotlinx.coroutines API, hold a proper Job, and use the Kotlin standard types.

Right now setTransactions builds its error and success UniffiCallbackDispatcher objects, wraps them with makeCall in a SetTransactionsFutureTask, and calls CoroutineBuilders.launch(Dispatchers3.SCOPE, null, null, task, 3). The result is stored as a ThrowableHandler and lowered into UniffiHandleTable.CURRENT. The trailing 3 looks like a default-argument mask that leaves context and start at their defaults. The nulls and the mask hide that, so I'll spell the call out: BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I'm probably right that Dispatchers3.SCOPE is the global scope, but I should confirm that. The result gets typed as kotlinx.coroutines.Job. I'm not adding a dedicated scope or dispatcher, because that would change behaviour and not just readability.

Swapping the Unit import for kotlin.Unit needs checking against the task's return type. The ThrowableHandler import may still be used elsewhere in the file, so I'll keep it unless it's dead. lowerHandle must accept a Job, or a supertype of it. The same edit applies to every sibling bridge: getCurrency, deviceInfo, isPushEnabled, pushToken, deviceId and signMessage. Where strings are decoded, Charsets moves to kotlin.text. A test should check that the returned handle cancels the job and that the success and error callbacks still fire with their own bytes.